Logging out from the settings screen clears the stored login: the user id drops to 0, the cached "user_id" becomes 0, and a "Hide" event is posted. The realtime login channel opened for that user is left open, so the server still sees the user as online after they have logged out. Logging out should also close that channel. The settings test should check that the user is no longer online once logout is confirmed.

The current logout test logs in as user 1, opens SystemSetActivity, checks that the exit row reads "退出登录", clicks rl_app_exit and confirms the popup. It then asserts that Constants.ID is 0, that SPCacheUtils holds 0 for "user_id", and that a sticky "Hide" EventMessage was posted. It never opens the login socket, so it cannot show that the channel stays open after logout. I will make the test open the channel itself with MyAppliction.connectSocket(1) and wait until LoginChannelServer.online(1) turns true. After the confirm, it waits until online(1) turns false. The socket is asynchronous, so both checks need waitFor polling, and the test method has to declare throws Exception.

I could check the client side instead, for example whether the socket field is null. Checking the server's view is better because it is what actually matters: the user must stop showing as online. Waiting for the channel to come up before opening the activity matters too. Without that, a connection still in progress could finish after logout and the test would pass or fail by timing. The existing asserts on the ID, prefs and event stay as they are. The class comment should say that logout closes the login channel. I still need to check whether the logout handler already disconnects the socket, or whether that has to be added to the confirm callback.